Several test classes that extend the shared test base carry their own copies of the same small helpers: reading a TextView's text, getting the URL a screen's web view was asked to load, doing a GET against the local backend, and POSTing a form to one of its /api endpoints. Each class has its own names and signatures for these, plus its own pile of networking imports. This makes tests harder to read and to write, and fixes made in one copy do not reach the others. Every test should share one set of these helpers, with one consistent way to call an API by name with its form fields.

Today the base class gives the tests ways to launch the app and log in, but not the lower-level helpers they keep needing. AccountTest has a private `text(Activity, int)` and a `post(path, rawForm)` that takes a hand-built query string such as "uid=1&ha_id=1". ProfileTest uses `get(url)` returning bytes and a `url(activity)` for the web view address. OrderingTest has an `api` helper that takes a raw form string and probably parses the JSON reply. Each class repeats the HttpURLConnection and URL imports, and some import BackendServer only for this.

I will move the shared pieces into the base class. `text` and `webUrl` cover screen reads. I am not calling the second one `url`, because the tests already use that name as a local variable, as in ProfileTest's upload check. `fetch` returns the raw bytes of a GET, which the avatar test compares against the file on disk, and `fetchText` decodes them as UTF-8. `api(name, form...)` takes alternating name and value strings and URL-encodes each one. Callers then stop hand-building query strings, and values with Chinese text or `&` stay intact. `api` POSTs to `server.url() + "/api/" + name` and returns the reply as text. It has to be an instance method because `server` is an instance field. GET and POST share one private `http`, which turns a null form into a plain GET and wraps IOException in UncheckedIOException. That way lambdas passed to `waitUntil` can call it, and tests can drop their `throws IOException`.

The loop steps through the form two at a time, so an odd number of form arguments fails with an index error instead of sending a half pair. `api` with no form still POSTs an empty body, because an empty builder gives "" rather than null. A non-2xx response throws from `getInputStream`, which is fine for tests.

OrderingTest wants parsed JSON, so its helper becomes `obj(...)` with the same name/value form. The three test classes then drop their private copies and unused imports. The existing tests are the checks: AccountTest's warehouse-cart polling, ProfileTest's web view URLs and avatar byte comparison, and OrderingTest's order lookup should all pass unchanged through the shared helpers.